The news screens do not survive rotation well. Rotating the news tabs should keep their topics, and the list should still fill with its entries. Rotating an article while it is still loading should not leave a progress dialog showing on the old, discarded screen, and the article's result should not land there. The loaded article should appear on the new screen only. This matters because a rotation mid-load currently risks a stuck or leaked dialog, crashes, or an article that never shows.

The article screen, NewsDescriptionActivity, probably starts its fetch and shows its progressDialog when it is created. When the request finishes, it probably dismisses that dialog and reveals sourceUrl on whichever instance started the work. After a recreate, that instance is the destroyed one. Its dialog may still be showing or may leak, and the fresh instance never gets the result. The tabs screen, NewsHomeActivity, probably rebuilds its recyclerView from scratch on recreate and may lose its topics. I still need to check how the topics are restored.

Both screens need to handle being torn down. The old article screen should dismiss its dialog when destroyed, and any late reply should find no live screen and be dropped. The new instance then loads for itself and shows the result. Simply retaining the old work across the configuration change is another option. It would bring more plumbing for little gain in a test-covered app where a reload is cheap. The same idea, that a late callback finds no screen, also runs through the other screens being fixed: social tasks after Back and the deals web page's late load error, while the ATM map receiving a fix before it is ready is centred once the map is handed over.

The test should pin down three things. After the tabs activity is recreated, its recyclerView reaches 3 items. After the article activity is recreated mid-load, the old instance's progressDialog is not showing. The new instance's sourceUrl becomes visible, while the old instance's sourceUrl stays GONE, which proves the result reached only the live screen. I read the private dialog field through ReflectionHelpers rather than add a test hook.